Tapping the reload control on a feed stage card only reloads the page. It should take the user to the Castl chief instead. The stage adapter now keeps entries as sets of ids rather than media objects, so this listener must accept that kind of entry too.

ReloadTapListener takes a rollover text view, an entry of type Set<Media>, an index, the StageAdapter and the Post. On click it runs the ViewEffects scale animation on the text view and, when that ends, calls adapter.actions().reloadPage(). The adapter is probably moving its entries to Set<Long>. If so, a Set<Media> parameter no longer fits what the adapter passes, and the Media import has nothing left to use it. ResetTapListener and ProfileFollowListener get the same parameter change.

I keep the animation exactly as it is and swap only the end action to openCastlChief(), the same swap ResetTapListener gets. That action still needs a look on the actions interface to confirm it exists. Every call site that builds ReloadTapListener has to pass Set<Long>. A test should check that openCastlChief is called once the scale animation ends, and that reloadPage is no longer called.